PlayGamesService keeps two public fields, analytics and signIn, that it stores but probably never uses for anything. They clutter the class and suggest dependencies it does not really have. They should go away, and callers that pass these objects in should keep compiling unchanged.

Today the PlayGamesService constructor takes a StringProvider, Context, AnalyticsTracker, GameSharedPreferences and SignIn, and copies every one into a public final field. As far as I can tell, the analytics and signIn fields are never read in this class. The account lookup is described as coming from "the sign-in storage", which probably means preferences and not the SignIn object. Because the fields are public, I still need to check whether code outside the class reads them before I drop them.

I'll remove the two fields and their assignments but leave the constructor signature alone, so every caller that builds the service keeps compiling. Changing the signature is the other option. It is cleaner, but it touches every construction site, and I'm not doing that in this step. The other files in the project that change with this one should probably be any code that read those fields. A build succeeding, plus the existing tests on the service passing, is enough to show nothing depended on them.